Parsing a chart series fails when its point entries are sparse or out of order, for example when indices skip values or come later in the XML than higher ones. Such charts should load with gaps left empty, and category labels should still be built from whatever points exist, instead of throwing index errors.

Today C_Series inserts each parsed C_Pt into the multi-level category lists, and its content into mValueList, with add(pt.getIndex(), …). That is only valid when the index is no greater than the current size. When the XML omits an index, or lists points out of order, this throws IndexOutOfBoundsException. Even when it doesn't throw, add-at-index shifts the points already stored, so positions no longer match their indices. I want each point stored exactly at its stated index, so I grow the list with null placeholders until that index exists and then set the slot. I could sort the points first, but that still fails when an index is missing, so padding is simpler and deals with both cases.

Padding adds a new risk: the label-building loop walks the size of mMultiCategory.get(0) and reads every level at i. Other levels may now be shorter than the first, or hold null at i, so I skip those and leave that part of the label empty. Callers of mValueList may also now get null entries, which probably needs a look. Tests should cover skipped indices, reversed order, and category levels of unequal length.